A search typed on the overview list page, a search from a link, and a search from the filter page each open the search results, but each entry point builds the results page its own way. They should all open search results identically and start without the previous overview's cache and filters, so their behaviour cannot drift apart.

Today `runSearch` in `OverviewListFragment` builds its own Bundle. It sets the first of `StoreSettings.getOverviewAvailableViews()` as preview type, `ProductQueryType.BY_SEARCH_INPUT`, `SearchMode.SEARCH`, a nav drawer id of -1, the search input, and a "searched for" toolbar title. It then clears the products cache and adds a new `ProductsOverviewFragment`. `LinkClickHandler` does almost the same, and `FilterFragment.submitQuery` does the same with a sorting type as well. Three copies will drift. The list page's copy already differs from the filter page's because it never puts `productsSortingType`.

I will lift the body of `submitQuery` into a public static `openSearch(activity, query, previewType, sortingType)` on `FilterFragment`. This page calls it with its own first available view and a null sorting type. A missing key and a null value probably read the same in `ProductsOverviewFragment`, but I should confirm that it falls back to a default order on null. I also need to check that the shared helper still clears the products cache before opening. After that, I should see whether imports such as Bundle, `ProductQueryType`, `SearchMode` and `ProductsOverviewFragment` are still used elsewhere in this file. A test should pin down the arguments the new overview receives (preview type, query type, page type, drawer id, input, title) and that the cache is cleared.